The tab switch widget does not compile. Its layout and view IDs are referenced through `R$layout` and `R$id`, which Java source cannot resolve against the generated resource class. Any screen using the tab bar is blocked until the widget builds and shows its icon and label again.

In `setUpView`, the tab item sets a vertical orientation and bottom, center-horizontal gravity. It then inflates `lc_widget_tab_switch` into itself and looks up `iv_tabImg` and `tv_tabLabel`. All of these are reached through imports of `com.wellatra.livecore.R$id` and `R$layout`. The `$` form is the binary name of a nested class, not how source code refers to it. Against a freshly generated `R`, those imports don't resolve, so the file fails to compile.

The fix is to import `com.wellatra.livecore.R` once and use `R.layout` and `R.id`. I'm not adding separate imports of the nested classes, because the rest of the module probably uses the plain `R.` form. Inflation and lookups keep the same resource names, so runtime behavior should not change. The resources still need to live in the livecore package's `R`. Other classes with the same `R$` pattern need the same treatment, and a file that ends up importing two different `R` classes still needs a look. A test should build the module and construct a tab item, then check that both `iv_tabImg` and `tv_tabLabel` come back non-null.